The DI factories for the local data layer, such as the one that provides the RecentDao, are wired to unrelated types. They implement and accept `pq.AllStyleVideoEntryPoint` and do null checks through `com.bumptech.glide.e_2.h`. That ties dependency injection to an image-loading library and to an interface whose purpose is unclear. The factories should follow the standard Dagger factory contract so the injection graph is coherent and maintainable.

Today the RecentDao factory implements `AllStyleVideoEntryPoint` and stores its database provider as that same type, which also appears in the private constructor and in `create`. `provideRecentDao` asks `AlleDorLocalModule.INSTANCE.provideRecentDao` for the DAO, then passes the result to `e_2.h` before returning it. That helper probably acts as a non-null check, but its name says nothing, and it lives in a Glide package. Nothing about a video entry point belongs in a Room DAO factory. I want the class to implement Dagger's `Factory`, take a `javax.inject.Provider` for the database, and guard the provided value with `Preconditions.checkNotNullFromProvides`. That is what Dagger expects from a `@Provides` method and gives a clear message when the module returns null. A local wrapper around the odd helper would only hide the problem.

The constructor stays private, and `create` stays the only way to build an instance. The same rewrite has to go to every sibling factory in this module: the Job, Aiprofile, Image, VideoHistory, Database and LocalRepository factories. The parts I haven't looked at, probably `get()`, need checking so they still match the new field type. A test should confirm that `provideRecentDao` returns the module's DAO unchanged and throws NullPointerException when the module yields null.